The feedback submit failure path still uses its own single-purpose task class to hand the error back on the main thread, while the other callers in this change share one runnable. Fold it into that shared runnable so the one-off class can go, keeping the failure result unchanged.

Today the failure path in FeedbackDispatcher falls back to "feedback submit failed" when the message is blank and calls ErrorReporter.trace(). It then wraps holder, code and safeMessage in a FeedbackFailureTask and passes it to runOnMain. The other code changing with this one already uses TaskRunnable2 for its main-thread work: the revenue flush job, the app initializer, the nearby and route listeners. Keeping a separate class just to deliver a feedback failure is duplication. I will construct TaskRunnable2 with the same three values and leave the defaulting, the trace and runOnMain as they are.

The risk is overload resolution. TaskRunnable2 is also built as (int kind, host, payload), for example (13, this, params). So I need to check that (holder, code, safeMessage) resolves to a constructor that delivers the failure, and not to a kind-dispatch branch. That matters most if code is an int, and I still need to check its type. A test should confirm that the holder gets the same code on the main thread and the fallback text when the message is blank. I also need to look for any remaining references to FeedbackFailureTask before removing it.